Callers of the app's URL helpers get them from several classes: UrlBuilder, ImageUrls, AppUrls and SiteUrls, some in core and some in app.core. This duplication makes it unclear which one is authoritative. One home for URL building is wanted, and CommonPitchCardView should take its rank-badge URL from there like the other views do.

CommonPitchCardView builds the rank badge's cache key with UrlBuilder.rankIconUrl(badgeId). It then looks that key up in BitmapCache and skips the badge on a miss until the loader fills the cache and invalidates. GenerationsPitchCardView does the same thing through ImageUrls.rankIconUrl, and other views go through AppUrls or SiteUrls. The URL logic is scattered across look-alike helpers. I am moving every caller onto the single app.core.RenvevanUrls. That is better than keeping UrlBuilder and forwarding to it, because forwarding would leave two names for the same thing. ChemStyle also moves from core to app.core, so this file's import of it changes too.

The behaviour must not change. rankIconUrl needs to return the same string as before for a given badgeId, so that cache keys stay the same across both pitch card views. The other files switching to RenvevanUrls, and any leftover references to the old helpers, still need a look. A test should check that RenvevanUrls.rankIconUrl returns the same URL the old helper gave for a sample id.